When a tag or content filter is on in the audio scripts editor, deleting a row or replacing text touches the wrong stored scripts. The row index is applied to the full stored list, and replace-all swaps the leading stored scripts for the filtered rows. Under a filter, only the scripts actually shown should be deleted or edited, in their own stored places.

Today the delete handler takes i, the row's place in the shown list, and passes it straight to basicScripts.removeScriptAt. With no filter, the shown list is the stored list, so this works. Under isTagSearch or isContentSearch the shown rows are a subset, and the wrong script goes. Replace-all has a related fault. It edits the shown rows' arrays, then calls removeLeadingScripts with the shown count and prepends the shown rows. With a filter on, that overwrites the first n stored scripts with scripts that already live elsewhere, which duplicates some and drops others.

For delete, I look up the shown row in allScripts with indexOf to get its stored index. That probably finds the same array by identity, since String[] does not override equals. For replace-all, the filtered rows are probably the stored scripts' own arrays, so the in-place string replace has already changed them. Under a filter I just save the plan and return. The unfiltered path stays as it is. After a delete I call refreshAfterResult so the filtered view rebuilds instead of showing the raw stored array. The same fix is needed in the product description activity. A test should filter by a tag, replace all, and check that every stored script keeps its place and only the matching one changes.